In the item list screen, the totals for some rows are wrong. Row "07" leaves out one value that belongs to it, and rows "09" and "10" sum the wrong index ranges, so figures are shifted or go missing between them. Database cursors are also left open after they are read, which leaks resources over repeated use. The per-row sums should be correct and no cursors should be left open.

The adapter computes each row's total by summing a slice of dbInVal chosen by the row number. Row "07" loops from 33 while j is below 36, so it stops one index short of where it should. Row "09" runs from 47 to below 60 and row "10" from 60 to below 66. That means index 46 is probably counted in no row, and the boundary between 09 and 10 is off by one. I'll make 07 cover 33 through 36, 09 cover 46 through 58, and 10 cover 59 through 65. Before I finish I still need to check that this fits the range 08 uses, so no index is left out or counted twice. The right fix is to correct the bounds where they are. Rebuilding the whole mapping would touch rows that already sum correctly.

Separately, the cursor that fills datalist and the two query routines that fill dbInVal and dbOutVal never close their Cursor. I'll close each one once its values have been read: after the row loop in the list setup, and after the read block in each of the two loaders. That way the cursor is closed whether or not a row was found. A test should feed known values into dbInVal and check each row's sum, looking closely at indices 36, 46 and 59. It should also confirm that every index from 0 to 65 falls into exactly one row.